The enterprise order screen sometimes shows no tabs or pages at all. This happens when its view is rebuilt, for example after returning from the back stack, or after the app is killed before the fragment is destroyed. Whether the tabs get set up depends on a stored flag that can be stale. The custom and standard order tabs should appear every time the screen's view is created, and never twice.

Today `onStart` calls `init` only when `SpHelper.getBoolean("ClintEnterpriseOrderFragment")` is false. According to the comment, `init` sets that flag true and `onDestroy` sets it false. That flag lives in persistent preferences, not in the fragment, so it goes wrong in two ways. If the process dies without `onDestroy`, the flag stays true and a fresh instance never builds its tabs. And when only the view is destroyed and recreated, the instance survives, the flag is still true, and the new view stays empty. What I really want is "once per view of this instance", so I keep a reference to the view `init` last ran for and compare it by identity with `view` in `onStart`. This keeps the original purpose of not adding tabs and pages again on repeated `onStart` calls for the same view. Whether the preference calls inside `init` and `onDestroy` still serve a purpose needs a look.

Running `init` again on the same instance brings new edge cases. The `fragments` and `titles` lists would pile up duplicates, so I clear them before adding. The child fragments may already be attached, and replacing their arguments after their state is saved probably throws, so I assign the bundles only when `arguments` is null. A test should recreate the view and check that there are exactly two tabs and pages each time.